The order confirmation screen crashes or stays silent when the server or network misbehaves. If a request fails with an error response that has no body, the screen dereferences the empty body to show a message and crashes. This affects the goods, freight, logistics and order-submit calls. If loading the delivery address fails or order submission hits a network error, nothing tells the user. The payment-result parsing can also crash on missing data. The screen should stay up in all of these cases and show a short error message where a request fails outright.

Each Retrofit callback in SureDemandActivity checks for success with `response.isSuccessful() && response.body().getCode() == 0`. Otherwise it goes to an error branch that calls `response.body().getMessage()` and toasts it. When the server returns an HTTP error, Retrofit gives a null body, so that branch throws a NullPointerException. The first callback's `else if (response.body().getCode() == -1)` has the same problem. Separately, the `onFailure` for the address call is empty, and the order-submit `onFailure` only hides the dialog and makes `tv_submit_order` focusable again. So the user gets no hint that anything went wrong.

I want the smallest fix that stops the crash without changing what happens on success. Guarding each error branch with `response.body() != null` does that. A null body simply skips the server-message toast, and all existing branches stay as they are. I could move all the callbacks to a shared handler, but that would touch every request and the success paths too, which is more than this needs. The success conditions still read `response.body().getCode()` right after `isSuccessful()`, so a successful response with an empty body probably still deserves a look.

For the two silent failures, I add a toast in `onFailure`. One says loading the delivery address failed. The other says a network error stopped order submission. The submit path keeps hiding the dialog and re-enabling the button before it toasts, so the user can retry. In the payment-result handling, the block that reads `payAmount`, `payTime` and `payOrderId` from `resultJson` already catches `JSONException`. I widen that catch to include `NullPointerException`, because missing result data should be logged rather than crash the activity. Whether the result object itself can be null needs a check where it is built.

A test should pin down several things. A non-2xx response with a null body must not crash any of the four guarded callbacks. A 2xx error code with a body must still toast the server message. `onFailure` for the address and submit calls must show their messages, and the submit button must become focusable again. Payment-result parsing with missing data must not throw.